The HUD method `showTarget` in GameRenderer is misnamed. What it actually does is show or hide the bonus strip, and the file's own comments already call that area "the bonus". Callers in the game engine read as if they aim at some target. The method needs a name that says what it does, so the code is easier to follow.

Today GameRenderer exposes `showTarget(boolean bonus, boolean alert)`. When `bonus` is true it places the strip over the .40 to .50 span. The layout code re-calls it when `isBonusShown()` holds and comments on "the bonus bounds". So the name `showTarget` disagrees with the parameter, with the query method and with the comments. It is also easy to confuse with `Registry.resources.configureTarget`, which GameEngine calls right after hiding the strip in the hint path. I'm renaming the method to `showBonus` rather than adding an alias, because a second name would keep the confusion alive.

The rename is mechanical and changes no behaviour. The arguments stay the same at every call site: the call-out path passes `tracker.canHint()` with alert true, while endRound and the hint handler pass false and false. Inside the renderer, the layout refresh and `reset()` need the same rename. Any other callers of the GameScreen interface, or of mocks that implement it, probably need updating too, so the interface declaration still needs a look. The compiler will catch any I miss. A test only needs to confirm that existing HUD behaviour is unchanged.